In the fund-flow touch view, the text inside the info panel is drawn at a fixed height near the top of the view. It ignores where the panel border actually sits. When the panel is moved down, the labels and values separate from the box. The text should stay inside the panel wherever the panel is drawn.

Right now the baseline for each row is PANEL_PADDING_TOP plus the row offset (index times textHeight, plus TEXT_MARGIN per row after the first) plus the absolute value of the label paint's fontMetrics.top. Horizontally the code is already panel-relative: valueX starts from borderRect.right, and textX probably also starts from the border. Vertically, though, everything is measured from the canvas origin. If borderRect.top is anything other than zero, the label and value rows render above or outside the box. That is the cause.

The fix is to add borderRect.top to the baseline, so the vertical math matches the horizontal math. I don't want to shift the canvas instead, because the border rectangle itself and any other drawing would move too. Since the label and the value in a row share the same baseY, they stay aligned. A test should place the panel at a non-zero top and check that the first row's baseline equals borderRect.top + PANEL_PADDING_TOP + |fontMetrics.top|. It should also check that later rows follow at the same spacing as before.